Card generation can get stuck for good. If writing the card file fails, the "already in process" state is never cleared. Every later attempt is then refused with the "please wait" toast, and the progress bar keeps spinning. Also, after the fragment is paused and resumed, the static reference to the pager adapter stays empty. A failed write should end the generation cleanly, and the adapter reference should be valid again whenever the screen is showing.

Today `generateCard` refuses to start while `generating` is true. Only the success path of `CardWriteCallback.onSuccess` resets it, after `encodeGif` and the write finish. If encoding or writing throws, the catch only prints the stack trace. `generating` stays true, and `GalleryScanRunnable` is never posted, so the progress bar is never hidden. The stream is also left open on failure. I'll close it in a finally block. In the catch I'll reset `generating` and still post `GalleryScanRunnable`. That runnable already hides the bar and checks `FileUtils.isValidFile` before it shows the image, so a bad or partial file should just leave the image hidden. The comments in `generateCard` and the runnable have to say "written or its writing failed".

The second issue is in this fragment. `pagerRef` is a WeakReference that is cleared in onPause, but it is only set when the view is created. After a pause and resume, anything reading it finds nothing. I'll set it again in onResume from `viewPager.getAdapter()`. The doc comments then need to say the reference is restored on resume. One edge case needs a check: `viewPager` could be null in onResume, or have no adapter when the pager branch wasn't taken. A test should force the encoder to throw and check that a second generation is accepted. It should also check that `pagerRef.get()` is non-null after a pause and resume.